The new-shows list fragment currently renders its entries with the generic show list adapter. Other show screens use the show view adapter, so this list looks and behaves differently from them. The list should use the same adapter as the other show screens so that entries appear the same way everywhere. The header views and pull-to-refresh behaviour of the list should stay as they are.

Right now FragmentNewList keeps a ShowListAdapter field named showViewAdapter. It builds that adapter with getActivity() and a null list and sets it on mPullRefreshListView, just after adding the ShowHeraldView header. The field name already suggests the intent was ShowViewAdapter. Going by that name, the other show screens probably use ShowViewAdapter too. I want to swap the import, the field type and the construction to ShowViewAdapter.

ShowViewAdapter's constructor takes an extra int. I pass 0, which matches the 0 already given to ShowHeraldView here. I still need to check what that int selects inside ShowViewAdapter and make sure 0 is the right mode for a plain new-shows list.

The rest of the fragment calls methods on showViewAdapter when data arrives and when paging through hasMore. Those calls have to exist on ShowViewAdapter with compatible signatures, or the class won't compile. I also need to check that ShowViewAdapter accepts a null initial list the way ShowListAdapter did.

A test should check a few things. An empty first load must not crash. Refreshing and loading more should append or replace showEntries correctly. The herald header must still sit above the entries.